Startup wiring is fragile in two ways. Calling initialize with a new Application, such as a fresh process start or a test harness, is silently ignored, so the old services stay in place. The configs also come up before the account manager they read the current user from. Services should be rebuilt for each new Application, and every dependency should exist before it is read.

Today initialize returns as soon as the initialized flag is set, whatever Application is passed in. A second Application therefore keeps the first one's registry, including services built around the old AppContext. The registration order also has holes. Storage and the secret provider come first. Then ConfigProviderImpl is built and the configs are inited. Only after that are the database, the network manager and the account manager registered, and the network manager is started right after it is registered. The comments state one dependency: the config constructors read storage. With the present order the user config looks for an AccountManager that is not registered yet.

I'll make the early return apply only when the same Application is already initialized. For a different Application I clear services and order before registering anew. Then I move the database provider, the network manager and AccountManagerImpl ahead of the config provider. I keep constructing the network manager early but call start only after the configs are inited. Constructing early and starting late is better than building the network late, because the account manager may want the network available at construction.

Three things still need a look. AccountManagerImpl's constructor must not read ConfigProvider, and CompositeNetworkManager's constructor must not read configs before start. I also need to check whether the cleared services of the old Application need tearing down first. Tests should pin four things: a repeat call with the same app is a no-op, a new app gets fresh instances, AccountManager is resolvable while configs are constructed, and the network starts only after configs init.